The composable slot function does not compile against the current signatures of the video screen composables. The calls for the video screen and its settings content pass a composer of the wrong declared type. Both calls should type-check again without changing what is rendered.

In the switch inside ComposableSlotFunction, cases 8 and 9 take `first`, cast it to `n0.p_2`, and hand that local straight to VideoScreens.VideoScreen and VideoScreens.SettingsContent. The other changed files probably made those methods take an `n0.Composer` parameter, so a variable declared as `n0.p_2` no longer matches. The fix is an explicit cast to `n0.Composer` at each call site. I keep the existing `n0.p_2` cast because the code calls `Y()` on `composer4` directly. Changing that local's declared type would mean checking that `Y()` and any other members the function uses are on `n0.Composer`, and I would rather not touch that here.

The rest of both calls stays as it is: the null modifier with flags 0 and 1, the fill fraction of 1.0f, and the flags value 6 | (0 << 3). I still need to confirm that `n0.p_2` really is an `n0.Composer`, so the cast cannot fail at runtime. I should also look for other callers of these VideoScreens methods that pass an `n0.p_2`. The main check is that the project compiles. A smoke render of cases 8 and 9 would confirm that no ClassCastException is thrown.